The enemy movement check in EnemiesTest sometimes fails for a boss that really does move. When a boss patrols near an edge, it can turn back and end up on its starting spot after the ticks. The test should pass for any enemy that moves at some point during the window.

Right now the test records the enemy's x and y, calls Phone.tick(8) in one go, and then asserts that the final position differs from the start. That only compares the two end points. A boss patrolling close to an arena edge can step away, reverse, and land back on its original coordinates by the eighth tick. The assertion then reports "moves" as false even though the enemy moved.

I'll keep the same eight-tick budget but advance one tick at a time. After each tick I compare the position to the start and OR the result into a flag, then assert on that flag. The message text stays the same. Adding a comment about the edge-turn case helps explain the loop. The test should pin down that any displacement within the window counts. Ticking eight times by one is probably equivalent to one eight-tick call, though that's worth confirming in Phone. The armed-gun check that follows is unaffected.